When the app starts with saved locations, it should open on the saved location that was last made active, and that page should actually be on screen. Otherwise the user sees a different city from the one the app treats as current.

Right now `MainViewModel` starts `openActiveLocationJob` as a property initializer. The job reads `getActiveLocation()` and calls `setCurrentPagerItemToSavedLocation`. `onPageSettled` returns early until that job completes, so settle events from the pager are dropped during startup. The view model can then report the active saved page while the pager settles somewhere else. The dropped settle events probably leave the pager and the view model out of sync. I'll move the active-location launch into `init`, next to the weather-fetching collector, and stop gating `onPageSettled` so every settle goes through `handlePageChanged`. Keeping a gate with another condition would still lose events. One edge case still needs a look: an early settle on the first page should not overwrite the active location before it has loaded.

Text-existence checks are too weak here, because an offscreen pager page can still be composed. The new test saves Rome and Paris, makes one active (falling back to id 2), and launches at London. It waits for `currentActivePagerItem` to be Paris, then asserts the `saved_2` tag is displayed. The cities test should likewise assert `saved_1` is displayed instead of "Hourly forecast" existing. Those per-page test tags probably need adding in the pager UI.